The alert tab's record list does not work with the shared row builder. Its adapter holds and casts row references with an older holder type. The rows are built by ItemViews.createView, which probably tags each row with its own holder, so the cast may fail on recycled rows and the field names may not match. The adapter also calls a bitmap loader method and reads a record field that probably no longer exist under those names. Each alert row should once more show its icon, name, status, location, countdown and action button, whether the row is new or recycled.

CapRecordAdapter.getView throws away a recycled view whose id is ViewIds.emptyRoot. Otherwise it builds a fresh row through ItemViews.createView(refs), or takes the holder back with view.getTag(). That holder is typed as ItemViewHolder from the row package, and the adapter reads icon, name, detail, location, time, timeLabel and action from it. ItemViews lives in panel3 beside ItemHolder, and createView probably fills and tags an ItemHolder. If so, handing it an ItemViewHolder either does not compile or makes the cast on a recycled row fail. I want the adapter to speak the builder's own holder type rather than keep a second holder class alive next to it.

I will switch the import and all three uses to ItemHolder: the declaration, the construction and the cast. I will move each reference onto ItemHolder's names. The building name goes to nameView. The status text from UnitIdTables.airIds goes to valueView. The "icon[x,y]" location string goes to detailView. The countdown goes to timeView and the button to actionButton, and timeLabel keeps its name. This is the same slotting CapItemAdapter takes on in the same pass, where detail becomes valueView and location becomes detailView. Keeping the two adapters aligned means ItemViews.setTextColors and the shared row layout treat both lists the same way.

ItemHolder's fields are package-private today, and this adapter sits outside panel3, so the fields it touches have to become public. Those are icon, nameView, valueView, detailView, timeView, timeLabel and actionButton, along with levelView, which CapItemAdapter touches. I do not need extraView here, and the items and listType fields that ItemViews.bindItem reads can stay package-private. Two other names need checking against the rest of the project. The bitmap call moves to BitmapLoader.loadBitmapById. The countdown moves from item.remaining to item.timeB, which is probably what BuildingInfo names the remaining time now. I will confirm that field before relying on it, because the visibility test hangs on it.

The branching logic stays as it is. A negative quality still falls back to attrIdArray[4]. In the first branch, setTextColors is still applied before the name colour, so the name keeps its own colour. When enabled is 0 the button is still enabled and given an ActionClickListener. Any other value still disables it. A new listener is still made on every bind that enables the button, so a recycled row acts on the record it now shows. The time text is still written even when hidden. timeView and timeLabel are VISIBLE only when timeB is greater than zero and INVISIBLE otherwise, so the row does not shift. One thing worth a look: in the disabled case the old listener is left on the button. That is harmless while the button is disabled, but I should keep it in mind.

Another route would be to keep ItemViewHolder and give ItemViews an overload for it. I reject that because it doubles the binding code, and the placeholder-id guard only makes sense if every list casts to one tag type. The new capalert class CapAlertPanel builds on this adapter, so it has to settle on the panel3 holder now.

A test should bind a row, recycle it into a second getView call, and check that the cast succeeds. It should check that the name, status, location and button text land in nameView, valueView, detailView and actionButton. It should check that a quality of -1 shows the fallback text. It should check that timeB of 0 leaves timeView and timeLabel INVISIBLE and a positive timeB makes both VISIBLE. Finally, it should check that a recycled emptyRoot view yields a freshly created row rather than a cast.